The organization settlement repository no longer builds against the updated settlement response model, because the model now exposes its status header under a different property name. Settlement replies need to keep being routed exactly as before: the success code goes to the success callback and everything else goes to the failure callback with its code and description.

Today the repository reads the status from getOrganizationSettlementFunctionResponse through a lowercase responseStatusHeader. Only statusCode equal to ErrorCodes.success_code_zero counts as success. In that case the reply goes through OrgnizationSettlementSequenceUtility.appliedPaymentMethodSequence before onOrgSettlementSuccessResponse. Otherwise an ObjErrorRes is built from the header's statusCode and statusDescription via toString(), so missing fields arrive as "null". The response model now probably names this property ResponseStatusHeader, and the same rename appears in several other repositories (card status, wallet balance, beneficiary, help topics), so the old accessor no longer resolves.

I'll switch the three accesses to ResponseStatusHeader and keep the safe-call chain. That way a null reply, a missing wrapper or a missing header still falls into the failure branch instead of throwing. I won't add a compatibility alias on the model, because the other call sites are moving to the new name too. The ObjErrorRes constructor is called positionally here, so a parameter rename elsewhere probably doesn't matter, though it's worth a look. A test should check three things. The success code reaches the success callback with the sequenced data. A different code reaches the failure callback with its code and description. A null header yields "null" for both fields.